The density helpers in DensityUtils are awkward to use: dp and sp conversions don't share one consistent signature, and callers pass and receive mixed numeric types. We want them to take a float and return a whole pixel count. Custom views that need float sizes, such as GradientCircleView's text sizes and circle width defaults, should keep compiling and drawing correctly.

Right now GradientCircleView passes DensityUtils.spToPx(32f), spToPx(12f) and dpToPx(8f) straight in as getDimension defaults, and assigns spToPx(18f) to fractionSuffixSize. Those calls only work because the helpers currently hand back a Float. Once dpToPx and spToPx take a float and return an integer pixel count, these call sites stop compiling. The fix here is an explicit toFloat() on each result. I'm not changing the fields to Int, because getDimension and Paint text sizes work in floats and the fields feed drawing code.

The same adjustment is needed in BarGraphView's size constants. HorizontalGridItemDecoration also passes Int dp values, so it must convert its argument with toFloat() going in and the result coming out. Other callers probably need a look too. One side effect is that default sizes become whole pixels, likely rounded, so the drawing may shift by a fraction of a pixel. A test should check that the unset-attribute defaults equal the integer-converted values as floats, and that fractionSuffixSize still comes from the fixed 18sp conversion.